On the reverse-order screen a store can tick returned orders and then confirm the seal dialog. Today confirming saves only the containers and goods. The ticked orders are never attached to the waybill, so returns the store picked are silently lost.

When the seal is confirmed with at least one order ticked, those orders should be put on the current waybill. The request should carry the store and the plate number the user entered, and the container save should still happen. When nothing is ticked, the behaviour should stay as it is today.

Right now the seal dialog's onSubmitClick in ReverseOrderLstActivity hides the dialog and calls containerManageSavePresenter.saveData(), and nothing else. The activity already builds the checked order ids into `orders`, but nothing ever sends them. ReverseOrderSavePresenter exists but only holds its view, so there is no request for "these orders belong to this waybill". That missing request is the whole gap.

I'd rather give ReverseOrderSavePresenter a real saveData than fold the order ids into the container save. The container payload means something else, and ContainerManageActivity shares that presenter. The new presenter posts waybillId, orderIds, plateNum and storeId from an IReverseOrderSaveView. So ReverseOrderLstActivity needs to implement that interface as well as the views it already implements.

Most of the getters probably overlap with what the activity already provides for IContainerManageSaveView, such as the waybill and store ids, and the ids getter over `orders`. I still need to confirm each one against the interface. The one clearly missing is getPlateNum. The plate the user types goes into et_jfbs, which getJfbs() already reads, so getPlateNum can just delegate to it rather than read the field a second time. I construct the presenter in onCreate next to the others.

The edge case is an empty selection. If I only call the presenter when `orders` is not "", the no-tick path is exactly what it is today. The container save then always runs afterwards.

Two requests now run back to back. Each save shows and hides its own progress dialog, and the order save calls setSuccessStr when it succeeds. I need to check what setSuccessStr does in this activity. If it closes the screen or posts the refresh event, it could do so before the container save has answered. A failure in the order save only shows a toast and doesn't block the container save, which seems acceptable.

A test should open the screen from waybill 1002's detail, tick the first order and confirm the seal dialog. It should then check that the server's order row now carries that waybill id, and that the container save still happened. A second test should confirm nothing with no order ticked and assert that no order row changes.